Under the Robolectric host runner, each test is supposed to behave like a fresh process of the app, but java.util.Timer threads started by the app during one test keep running into later tests. That lets one test's timers fire into another, so test isolation breaks and results can depend on test order. Timers should end when their test ends.

HostRunner already treats every test as a new app process. It installs the manifest's providers before onCreate, and in afterTest it clears per-process state such as FirebaseApp instances through reflection. A thread started by java.util.Timer, though, is a live JVM thread. It outlives the sandboxed application, so its scheduled tasks can still run against a torn-down app or the next test's state. Nothing in afterTest touches threads today. The other changes, which point upload and map URLs at the test backend through ApiClient.server, probably make such stray work hit real test servers, so this matters more now.

In afterTest I walk Thread.getAllStackTraces() and stop every thread whose class name is java.util.TimerThread. That class is package-private, so I compare by name. Thread.stop is deprecated, which needs a suppression, but the app holds no Timer reference I could cancel. I do this before the Firebase cleanup. I also update the class Javadoc and the afterTest comment to say timers do not carry over.